The selector-row view holder extends an unclear base class, v0_2, and reads the binding's root through an unclear field, f. It should extend the standard RecyclerView view holder and take its item view from the binding's public root accessor. That way it matches the other adapters and holders being moved onto the AndroidX types.

Today SelectorItem extends v0_2 and passes binding.f to the superclass constructor. The constructor's own comment says that value is the binding's root view, which becomes the holder's item view. The holder stores source, selected, viewType and an index. Nothing in it needs behaviour beyond what a plain RecyclerView.ViewHolder gives. The sibling holders (ProductViewHolder, CategorySelectionAdapter) and CategoryFilterAdapter are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter and to getRoot(). So the cleanest fix is to swap the import for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and call binding.getRoot(). Keeping the unclear base and only renaming the field would leave the holder off the standard type.

The fields and constructor signature stay the same, so callers should not need edits. Still, any adapter that creates or casts SelectorItem probably needs a look, to be sure its declared holder type is RecyclerView.ViewHolder. A test should check that itemView is the binding's root and that the four constructor values are kept unchanged.